The video creation view model no longer builds against its collaborators. Several APIs it calls have been renamed or moved: the editor arguments, the video range factory, the draft manager, the media content contract, the export analytics event, the draft interceptor and the session manager. The view model needs to call the current forms while keeping its behaviour the same. Drafts must still be created and copied with the intent bundle, camera tracks must still reach the music effects, and import results must still be posted. Tests also need to be able to drive the video import state directly.

The view model sits between the video creation screen and a group of collaborators. It starts editor sessions, builds video record ranges from uris, creates and copies drafts, requests media from the gallery contract, and reports exports to analytics. Every one of those calls uses names that the collaborators no longer offer. The editor arguments take `session` instead of `videoPlayerSession`. The range factory takes `sourceUri`. The draft manager's `setCurrentDraft` and `copy` take `extras` instead of `intentBundle`. The media request takes `types` and `maxCount` in place of `mediaTypes` and `limit`. The analytics event takes `masks` instead of `effects`. The draft interceptor exposes `onDraftSaved` rather than `exportDraft`.

Most of this is mechanical, and I keep the arguments exactly as they are. The intent bundle still goes to every draft creation and copy, now through `extras`. `editorConfig.maxMediaSources` still sets the media count. The analytics payload is still the names of the `VisualMaskEffectDrawable` entries in the visual stack. The ordering in the predefined-videos path stays the same: `clearCurrentSession(null)` runs before `setCurrentDraft`. The comment there explains why. Reversing the order would wipe the new draft's files. The same order holds in `discardLastSessionAndCreateNew` and in the gallery setup path, which still skips the reset for `EntryPoint.AI_CLIPPING`.

Three spots are not plain renames, and I want to check them. First, the camera-captured path used to pass `isCameraCaptured = true` to the range factory. The new signature has no such parameter, so I drop it. I still need to confirm that the factory either detects camera clips itself or that the flag no longer matters downstream. Otherwise camera clips and imported clips would become indistinguishable. Second, adding a camera track to the music effects moves from `effectsRepository` to `sessionManager` (`addCameraTrack` and `addTrimmedCameraTrack`). I should check that the session manager stores the track in the same place. If `effectsRepository` is no longer used anywhere in this class, it can probably leave the constructor, but that depends on the other callers. Third, `updateSessionEntryPoint` now calls `sessionManager.enableDraftsMode()`. The name suggests a narrower meaning, so I need to confirm it still records the entry point after a draft copy, as the old call did.

The other change is visibility. `_videoImportProcess` goes from private to internal so tests in the same module can post import states directly. Tests can then check how the screen reacts to `Success` with an empty `VideoRangeList`, without building real uris. I considered a dedicated test-only setter, but that adds API for one purpose. An internal field keeps production callers on the read-only `videoImportProcess`, while tests, which are in the same module, can write to it. The cost is that other code in the module could post to it too. A `@VisibleForTesting` annotation would document the intent.

The other files that change with this are probably the collaborators that carry the new names. The view model has to match them exactly, or it will not build.

Tests should check that drafts are created and copied with the intent bundle passed as extras. They should check that the session is cleared before the new draft becomes current. They should check that uris with no usable range are dropped, so that `Success` can carry fewer ranges than were selected, or none at all. They should confirm that camera tracks, trimmed or not, reach the session manager on the IO dispatcher. Finally, they should confirm that the export analytics event lists only mask names.